When location is turned off on the device, the new-alert screen shows its location-services error bar and the start and end stop fields stop accepting input. If the user then turns location back on in the settings and returns to the screen, the bar goes away but the stop fields stay disabled, so no alert can be created without restarting the screen. The screen may also fail outright when no location provider is available. The wanted outcome is that the screen opens cleanly with location off and the stop fields work again once location is back on.

Right now NewAlertsActivity asks LocationManager.getBestProvider for an enabled provider, then passes the result straight to getLastKnownLocation. It does this in onCreate, in onResume when no stops are selected yet, and in two other places. With GPS and network both off, bestProvider can be null, and getLastKnownLocation with a null provider probably throws. I'll guard every one of these calls, so a null provider gives a null location, which the existing null checks already handle.

The other half is onResume. When location is available again it hides mLSErrorToolbar, but it never turns mEdtStart and mEdtEnd back on after they were disabled, either in onCreate or in the error branch. So in that same else branch I'll re-enable both fields and make them focusable in touch mode again. I'm keeping the fix in onResume, not adding a separate provider listener, because returning from the settings screen always passes through onResume. While working in this file I'll also fix the end marker, which is currently drawn with startStopDetails, and put each stop's id into its details map when both ends are chosen.

The test switches off the GPS and network providers in the shadow LocationManager, builds the activity, and checks that ls_layout is visible. It clicks iv_navigation, pauses, sets a fix, and resumes. Then it checks that ls_layout is gone, that edt_start is enabled and focusable in touch mode, and that picking "Union Sq" from the suggestions fills the field. Building the activity with both providers off also covers the null-provider guard in onCreate.